The dialog click listeners behind the main caller screen are hard to read. The delay-option handler takes the selected item as a bare `i` and works through a long-named local copy of its own `activity` field, so every preference write is cluttered and the meaning of the index is unclear. I want this handler, and the sibling dialog listeners written the same way, to read plainly: a descriptive name for the selected item and direct use of the activity. What each choice stores, and the dialog closing afterwards, must behave exactly as before. This is a readability change only.

Today `onClick` in the delay listener receives the chosen item as `i` and first copies the `activity` field into a local named `main_CallerActivity`. Every branch then goes through that alias. For index 0 to 4 it takes a fresh editor from `preferences`, stores the index under "DelaySpeakingOption", and stores 0, 1000, 2000, 3000 or 4000 under "DelayInMilliSeconds". Index 0 finishes with `apply()` and the others with `commit()`. After the chain, `choiceDialog.dismiss()` runs for any index, including ones that wrote nothing.

Nothing here is broken in behavior. The problem is legibility. The alias adds no value because `activity` is a final field that cannot change during the call. The name `i` hides the fact that it is the position of the item the user picked, which is what Android's `DialogInterface.OnClickListener` calls `which`. With both fixed, each branch reads as "store this option and this delay", and a reader can compare branches at a glance.

I could fold the five branches into one computation, index times 1000, with a range check. The pattern does invite that. But branch 0 ends differently from the rest, using `apply()` where the others use `commit()`, and that difference would have to survive as a special case. That is a behavioral refactor, not a rename. I keep this pass strictly mechanical: rename the parameter to `which`, drop the local, and point every use at `activity`. The existing comments about `apply()` versus `commit()` and about the dismiss running for every index stay where they are and still describe the code accurately.

The sibling listeners get the same treatment, so the naming is consistent across the screen. These are the repeat-option, back-option and exit listeners, and the Sweet dialog ones. Where a sibling uses raw constants, such as the key code and action numbers in the key listener or the notification service string, the named framework constants read better and fit the same goal. That means adding the `Context` import where `Context.NOTIFICATION_SERVICE` is used. Constructors and field declarations need no change. I still need to check that nothing else in the project refers to the removed local names, which is unlikely since they were method-scoped.

A test should confirm that behavior is unchanged. Clicking each of index 0 through 4 must leave "DelaySpeakingOption" equal to the index and "DelayInMilliSeconds" equal to the matching value listed above. An index outside that range must write neither key, and `choiceDialog` must be dismissed in every case. Running the same checks before and after the rename confirms the refactor is behavior-neutral.